The sign-in screen needs more from the stored preferences than they hold today. Users who enable fingerprint or face sign-in need their encrypted credentials kept between launches, along with the data needed to decrypt them, and removed when they switch the feature off. The screen also needs to recall whether the project last allowed sign-in with a login code, to recall the signed-in user's name, and to reload project data only when a set interval has passed since the last load. None of this survives a restart now, so each launch either starts over or reloads every time.

Prefs today stores the auth tokens, user id, profile id, the country project and a few flags such as INTRO_SHOWN. It keeps these in SharedPreferences through small helpers like putBoolean and getBool. When a sign-in response is saved, the user id and profile id are written but the username is not. Nothing covers biometric credentials, the login-code switch or load throttling, so the new sign-in flow and its tests have nowhere to keep that state.

The biometric data is a CipherData that holds an encrypted byte array and its IV. SharedPreferences cannot store byte arrays, so I write each array as Base64 with NO_WRAP under BIOMETRIC_DATA and BIOMETRIC_IV, and decode them again when reading. If either value is missing or empty, the getter returns null rather than building a half-filled CipherData. Passing null to the saver removes both keys, which gives callers one call to forget the credentials when the user turns the feature off. I could keep the two parts in a single joined string, but two keys are easier to check and need no separator. The login-code flag is a plain boolean under BARMER_LOGIN_ENABLED, using the existing helpers. The name is unclear, and I keep it because callers probably already expect it.

For throttling, isLastLoadedTimePassed reads a stored long for the given key, which defaults to 0 when it was never stamped. If no more than the interval has passed, it returns false. Otherwise it stamps the key with the current time and returns true. Checking and stamping in one call means the caller cannot forget to record the load. The catch is that a failed load still counts, and the next try waits a full interval. Because the comparison is "less than or equal", a load becomes due only once strictly more than the interval has gone by. The username comes from the profile when the sign-in response is saved. If the profile is null, it is stored as null rather than failing.

Tests should pin these down. Saving and then reading biometric data must return identical bytes, and saving null must make the getter return null. The throttle must return true the first time, false straight after, and true again once the interval has passed. The username must be readable after sign-in. The sign-in screen, and probably Settings, still need a look to wire these getters in.